The downloads list refetches every cached book from storage on each progress tick of any running download, not only when one finishes. A large download in progress makes the screen do a lot of needless work and can make it flicker or stutter. The list should reload only when the set of finished downloads changes, and progress updates alone should not trigger a reload.

Right now `CachingModelView.init` collects `contentCachingProgress.states` and calls `fetchCachedBooks()` on every emission. The comment says a finished download changes the list, but progress emissions come far more often than completions, so each tick reloads the whole cached list. The fix is to narrow what the collector reacts to. I map each emission to the keys whose state has `status == CacheStatus.Completed`, then apply `distinctUntilChanged()`. A pure progress update yields the same key set and is dropped. A newly finished download adds a key and triggers a fetch. I chose this over debouncing or sampling, which would still refetch needlessly and would add latency. I'll update the comment to match.

There are edge cases. The first emission still fetches, which keeps the initial load. A completed entry that leaves the map also changes the set and causes a refetch, which is probably fine. A failed or cancelled download no longer triggers a reload. I should check whether those outcomes can change the cached list, and if they can, add their statuses to the filter. A test should emit several progress-only states and assert a single fetch, then emit a completion and assert one more.